When the app queries events for one region and then quickly for another, the first response can come back with its event links and image links pointing at the second region's site. This produces broken or wrong links. Each response's events should always resolve their paths against the base URL of the region that request actually asked for.

Today the query method assigns the requested region to the `place` field before sending the request. When a successful response arrives, `toEvents(response)` reads that field to resolve event paths and image paths against the region's base URL. The request is asynchronous, so if a second query starts before the first response lands, the field already holds the newer region. The older response is then resolved against the wrong base URL. The shared mutable field is the cause, not the resolution logic.

I will give `toEvents` a `Region place` parameter and have the response handler pass the region its own query was called with. The anonymous callback can capture the method's parameter directly, which ties the resolution to the request rather than to whatever happened last. I am keeping the field assignment, because other code may still read it; that needs a check. I am only correcting the comments that describe how it is used. A test should start two queries for regions with different base URLs, deliver the responses in reverse order, and assert that each result's links use its own region's base URL.